The play-position reply handler still extends an unclear short-named inner class of MediaBrowserCompat and overrides a two-argument method named a. It also starts the activity's old seek task and sets that task's old position field. The activity and the sibling callbacks now use the named custom-action callback API, so this handler has to match them in order to build and to receive the browser's result. Seek behaviour must stay the same.

Today PlayResultCallback handles a reply whose event equals one decoded string. From the extras it reads a boolean flag and parses a float time. If the flag is false and the time is greater than zero, it starts a task on EpisodioRadioActivity at (long) time, truncating to whole units. In every other case it starts the task at 0. The sibling callbacks (EpisodioSeekCallback, EpisodioProgressCallback, DirectoRadioProgressCallback) and the anonymous callback in EpisodioRadioActivity already extend MediaBrowserCompat.CustomActionCallback and override onResult(action, request, extras). The activity now exposes CastAvailabilityTask with a startPosition field. This class should follow the same pattern rather than keep the short names, which no longer line up with the rest.

I switch the superclass and override onResult with three Bundle-aware parameters. The data the handler reads is the third argument, so that is where extras has to go. The middle bundle is the request and is left unused. Inside the handler I create CastAvailabilityTask and set startPosition in both branches, and leave the condition untouched. Its `!(time <= 0.0F)` form means a NaN time with the flag false takes the first branch. A missing time string still makes parseFloat throw, and I leave that as it is. A test should cover four cases: the flag false with time 12.7 starts a task at 12; a flag of true, or a time of 0 or below, starts at 0; and a different event starts nothing. Other call sites that construct this callback probably need a look.